Our composable lambdas, actions and collectors return the unit value through an obscure alias, t2.o_2.a, rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read, and it depends on an unclear helper class. The callbacks should return Kotlin's own Unit, with no change in behaviour.

In ComposableRouteLambda, both branches of the kind switch return t2.o_2.a once their composition work is done. Kind 0 ends with composer.p(false) and I2.a_2.e(action, ...), and the default branch ends with the I2.a_2.i(0, composer) path. Callers of these F2 interfaces only need the unit result, and t2.o_2 is an unclear type that probably stands for Unit. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm not going to add a local or a shared constant, because a direct reference is the clearest form.

The same replacement is needed everywhere else the alias appears. That includes classes that keep it in a local variable, like ActionHandler, CalendarScreenComposable and OnboardingPage, where the local's type becomes Unit. Before I drop the alias I still need to check that t2.o_2.a really is the same instance as Unit.INSTANCE, in case any caller compares identity. A test should confirm that each route kind still composes and returns Unit.INSTANCE.